MultiplexedCallback is hard to read and review. Its overrides take parameters with meaningless names such as o, o2, a, n, s0, m and q, and several error parameters are called listener. Method bodies copy parameters into redundant local aliases, keep needless temporaries, and repeat casts on buffer data that look unnecessary. Anyone tracing the init, remote-call, ad-event or block-parsing paths has to decode this noise before they can follow the logic. I want the class to read clearly, with descriptive parameter names and no redundant indirection, while every branch behaves exactly as it does today.

The class routes many unrelated callbacks through one type field. onSuccess and onFail handle init responses and errors, accept runs remote calls against a connected client, a group of ad overrides posts tasks to MainThreadExecutor, and a long branch parses block headers and lacing. The logic is fine, but the names hide it. accept takes o and o2, and every branch copies o2 into a local taskCompletionSource. onAdShowFailed, onAdLoadFailed and onError call their AdError parameter listener, which suggests a callback object. onRewardResult takes a and listener, onAdClicked takes n, onAdEvent takes s0, and onAdImpression takes m and q.

My plan is to rename parameters after what they hold and change nothing else. The values become result, failure and ad, and the errors become error. reward, click, event, info and data name their types. accept takes apiClient and taskCompletionSource. With the parameter already called taskCompletionSource, the per-branch aliases in types 14, 16, 17, 18, 19 and the default branch become redundant, and keeping them would only shadow the parameter, so they go. The casts stay where they are, because the branches still cast apiClient to SignInClientImpl, NearbyClient or ExposureNotificationClientImpl.

A few temporaries also add nothing. In the task-forwarding method, exception is read once and then asserted, so I can pass task.exception!! straight to trySetException. It still throws if the exception is null, exactly as before. In the status loop, value is copied into current and then cast into next. Assigning state.value to current and casting current gives the same two variables with the same values on every pass, so the loop condition and compareAndSet see what they saw before.

The parsing branch casts scratch.data, blockAdditionalData.data and seekEntryIdBytes.data to ByteArray at every index, readFully and Arrays.fill. If that data property is already declared as ByteArray, which the indexing and the readFully calls suggest, the casts do nothing and only clutter the lacing and varint arithmetic. I still need to check its declared type before I remove them. If it were Any, removing the casts would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption. The masks, shifts and index positions stay untouched.

Renaming override parameters in Kotlin has one side effect to check. If a name differs from the one in the supertype, the compiler warns, and callers using named arguments bind to the supertype's names. I should look at the interfaces these methods override. Ideally the new names match them, or at least nobody calls them with named arguments. No other file changes, so the interfaces keep their current signatures, and nothing about positional calls changes.

Behaviour should be identical, so the existing tests are the main check. They should keep passing without edits. Where coverage is thin, I would pin down the accept branches completing the source with the same result, a failing task forwarding its exception, the lacing values for flag bytes 0x06, 0x02 and 0x04, the sample count read as the fourth byte plus one, and the right-aligned seek entry ID. A clean compile with no new shadowing or cast warnings is also part of the check.